The remote filters screen keeps its selection in its own filters view model and filter store, while the paginated list now reads the selected filters from the shared configuration repository through its own view model. Because the two hold separate state, filters applied or cleared on the filters screen may not reach the list. The filters screen should use the same document-level view model and repository, keyed by the same data source path. Applying should store the chosen groups for that path, clearing should drop them, and analytics should still report whether the user changed anything.

Today the fragment uses RemoteFiltersViewModel. It keeps a working selection in selectedFilters and writes it into filterStore.filters under filterKey when the user taps apply. Clear calls filterStore.clearFilter(filterKey). A filtersChanged flag is set whenever a child is checked, and trackFilterEvent sends it in FilterEvent. The list screen now uses a view model that looks up its SelectedFilters in the repository's handlers by path. So a selection written to the old filter store is probably invisible to it. That split is the problem.

DocumentViewModel already has most of what the fragment needs. It has a tags map loaded from the repository for dsPath, a mutableState flow that feeds the FiltersState rendering, the repository itself, and a boolean named loading. Rather than keep a second view model and bridge the two stores, I will point the fragment at DocumentViewModel through the import alias, so the rest of the fragment keeps calling it viewModel. The mapping is: selectedFilters becomes tags, filterStore.filters becomes repository.mutableHandlers, filterKey becomes dsPath, and filtersChanged becomes loading. The fragment assigns tags[group] directly, so tags has to be a MutableMap rather than a read-only Map, and that part of DocumentViewModel changes with this. Its Factory also has to implement the real ViewModelProvider.Factory so the fragment can build it.

The clear action needs care. The repository operation I am calling is addHandler(dsPath). The list view model calls the same method in onCleared to release its source for a path, so it probably removes the entry rather than adding one, but the name is unclear and I still need to check that it really drops the selection for dsPath. The analytics flag has a similar naming issue: loading is used as "the user toggled a filter". The old flag was only set in onChildChecked and not in onClearFilter, and the new one keeps that. I also need to confirm that nothing else in DocumentViewModel sets loading for unrelated reasons, or FilterEvent would report a change that did not happen.

Tests should check four things. After toggling children and tapping apply, mutableHandlers holds SelectedFilters(tags) under dsPath. After clear, tags is empty and the repository has no selection left for that path. Toggling the same filter twice removes it from its group. FilterEvent carries true only after a child was checked.